The layout helpers used to build screens have setter names that don't match what they do. The call that sets a view's left margin is called "padding", the top margin is "margin", the right margin is "alpha", and the bottom margin is "text align". The screen-building code therefore reads as if it sets transparency and text alignment when it is only spacing views. The comments already talk about bottom margins next to calls that say otherwise. I want the setters named after the side they set, with every screen updated and layouts looking exactly as they do now.

The activity builds its whole view tree by hand: a status box with a loading bar, a connecting label and two buttons, then a menu group of rows such as support, promo, GoodApps, mini tools, all apps, favourites, settings and about. Each view gets its spacing from four BaseView calls: setPadding, setMargin, setAlpha and setTextAlign, all taking an int. The comments beside them show what they are meant to do. errorButton.setTextAlign(35) sits under a note about "the larger bottom margin", and aboutRow.setTextAlign(35) is described as giving the last row a large bottom margin. So setTextAlign sets the bottom margin. The pattern of setAlpha(5) alongside setPadding(5) on containers like statusBox and menuGroup is a symmetric right and left inset. setMargin(5) or (7) is the top gap between stacked rows.

The problem is only the names, but it is a real one. setAlpha and setPadding look like the Android View methods of the same names, and a reader would reasonably think alpha is being set to 5 or padding applied on all sides. setPadding2 also exists and appears to be the real padding setter, used on toolsButton and errorButton right beside these calls, which makes the confusion worse. Anyone tuning the round, narrow layout (root width 175) has to translate every line in their head.

I'll rename the four BaseView methods to setMarginLeft, setMarginTop, setMarginRight and setMarginBottom and change their parameter names to match. The alternative would be to keep the old names and add the new ones alongside as aliases. I'd rather not, because then both spellings stay callable and the misleading ones would keep turning up in new code. A straight rename means every old call fails to compile until it is fixed, and that is the check I want. I'm keeping setPadding2 as it is, since it really does pad.

Every argument has to stay the same so nothing moves on screen. For example, setTextAlign(10) becomes setMarginBottom(10), setAlpha(10) on starIcon and noteIcon becomes setMarginRight(10), and searchIcon's setPadding(3) becomes setMarginLeft(3). Views that set only some sides, such as moreText with just a left margin of 10, or loadingBar with only a top margin of 7, keep exactly those sides. Because each setter sets a different side, call order doesn't matter, but I won't reorder anything anyway, to keep the change easy to check.

The rename reaches beyond this activity. ShuanglksckActivity, TaiwzqActivity and GongglActivity use the same calls for their status containers, ad image and label, tool rows and notice card, and further screens probably do too. I'll update all of them in the same change, since BaseView is shared. I still need to check whether any subclass of BaseView overrides one of the old names, or whether anything calls them reflectively. Either would silently stop matching after the rename.

For verification, the main check is that the project compiles with no remaining calls to the old four names on BaseView descendants. Beyond that, a test should confirm that each new setter changes only its own side's margin, and that a few known views keep their spacing: errorButton and aboutRow with a bottom margin of 35, the menu rows with a top margin of 5, and the containers with left and right margins of 5. Finally, I should compare the main menu and the status screen before and after to confirm nothing shifts.